The notes pages (journal, notes, canvases, checklists) are built on a base fragment that no longer fits the rest of the app. Its list does not load from the notes database and does not stay current when notes change, and the notes page cannot filter by the chosen category. The Java page subclasses also cannot reach the fields and accessors they use, and their loading callback does not match. Each page should list its own note types straight from storage, in pages, and refresh by itself when the data changes. The notes page should also respect the selected category.

Today the base fragment keeps its repositories as private delegated properties and types `selectedNotes` as a list of `Any`. It decides emptiness through `notesAdapter.differ.currentList`, which fits a diffing list adapter fed by hand. Several imports point at names like `core.ContextHost`, `data.NoteViewModel` and `selection.SelectionActionMode`, which I mean to bind to the concrete types the app uses, through aliases where the local names should stay. The base also has no way to produce the notes a page shows, so `loadData`, `nightMode` and `refreshContent` are left to each subclass.

The Java subclass `JournalFragment` expects members the base does not offer. It assigns `rootView`, calls `getRootView()` and `getNoteAdapter()`, writes `isList`, and overrides `loadData` treating the completion callback as possibly null. I will add `rootView` and make `notesInflater` a thin alias over it, so both names refer to one view. I will also add plain getters for the adapter, recycler view and title bar, plus an `mEmptyView` alias. The callback becomes nullable. I mark `categoryRepository`, `preferenceStore`, `actionMode` and `selectedIds` with `@JvmField` so Java can read them as fields. The repositories become exposed `Lazy` values, so Kotlin call sites such as the category check in the data-changed path must switch to `.value`.

For the data itself I want Room-backed paging rather than a hand-rolled query plus submit. A `Pager` over a DAO paging source follows table invalidation on its own, so the list stays current without manual reload hooks. `cachedIn(lifecycleScope)` keeps the pages across collectors, waiting in `withStarted` avoids pushing data before the page is visible, and `collectLatest` drops an older generation when a newer one arrives. The hand-off to the adapter goes through the refresh coroutine helper. The adapter probably becomes a paging adapter, which is why emptiness checks in the hidden-state handler and in `onPrepareOptionsMenu` move to `snapshot().items`.

The type filter needs care. For `ALLNOTES` the page lists every type except `ALLNOTES`, `CHECKLIST` and `UNLIMITEDCANVAS`, and includes `DRAW` only when `R.bool.is_peach` is true. Any other page lists just its own type. The category argument is passed only on the notes page and only when `selectedCategoryId` is not -100, the "all" sentinel; otherwise it is null. Because `pagedNotes()` runs each time a paging source is created, calling `refresh()` on the adapter after the category changes picks up the new id without rebuilding the pager. `refreshNotes` therefore ignores its `force` flag for now. `nightMode`, `refreshNotes` and the decoration invalidation all guard with `isInitialized`, since preference callbacks can fire before `setupRecyclerView`.

Other pieces must follow. Subclasses now implement `onDataReset`, and `nightMode` becomes an open default that just redraws the adapter. The DAO needs a `pagedNotes(types, category)` query over note_metadata, whose exact shape still needs a look. `NoteViewModel` must offer `findCategory`, and the journal page's renamed setup calls must line up with the base's `setupToolbar`, `setupRecyclerView`, `setupFab` and `setupAppBar`.

A test should pin down the type list and category argument for each `noteType`, including the `is_peach` branch and the -100 case. It should also check that the empty view and the menu items (search and the grid/list toggle) react to an empty snapshot. Finally, it should confirm that changing `selectedCategoryId` followed by a refresh lists only that category's notes.